The feed's "from" and "to" display entity models use inconsistent field names. Some expect a display name and an image, others a name and an icon. Shared-post conversion should fill the same fields as regular feed items so the UI reads one naming scheme everywhere.

When a shared post is converted to a feed item model, the from and to entity objects are built with the named argument displayName, taken from displayEntityFrom/displayEntityTo.displayName(), along with icon. The entity classes are moving to a single naming, with name in place of displayName and icon in place of image, so the feed-item converter is updated alongside them. Because these calls use named arguments, every call site has to follow the rename or it won't compile. I'm renaming the argument rather than keeping an alias on the model, so there is only one field to read.

The rest of each call stays as it is: type, id, externalId and icon, including the safe call on displayEntityTo.displayIcon(). Other construction sites and any serialization of these models probably still need a look. A test should check that a converted shared post fills name and icon on both the from and to entities.